Loading a document can register the same page information more than once. A DocumentInfo whose start address is already known is supposed to reuse the stored instance, but it still gets added again. Separately, the written XML is malformed because the DOTStroke and PageInfo elements are emitted as self-closing tags even though content follows them. Both should produce one entry per start address and well-formed output.

In the loading loop, when no stored instance matches (docInfo2 is null), the code adds docInfo straight into documentInfos and, on success, points docInfo2 at it. It then calls addDocumentInfo(docInfo2) unconditionally. So a new entry goes in through two routes, an already stored instance is pushed in again despite the comment promising reuse, and if the direct add fails, addDocumentInfo receives null. I want a single registration path: call addDocumentInfo(docInfo) only when docInfo2 is null, and use its boolean result to decide whether docInfo2 becomes docInfo. That keeps whatever bookkeeping addDocumentInfo probably does beyond the raw collection add, and leaves the reuse branch untouched. A test should load data with two records sharing a start address and check that exactly one DocumentInfo exists and that the second record resolves to the same instance.

In the writer, the DOTStroke header and the PageInfo line both end their format strings with "/>", yet the surrounding code goes on to emit nested elements. I'll change both to plain opening tags. I still need to check that matching closing tags for DOTStroke and PageInfo are written further down. Otherwise, dropping the self-close just moves the breakage. A test should parse the generated string with a standard XML parser and assert that the page elements sit inside PageInfo, which sits inside DOTStroke.